When the app is offline or logged out, asking for an EverHub user's follow status silently does nothing, and the caller's callback never fires. Screens waiting on it can hang in a loading state. Callers need a response every time, with null meaning no status is available.

Right now `getFollowStatus` wraps its request in `runIfLoggedIn`. As the doc comment on `getFollowStatus` says, that helper skips the request when offline or logged out, and the block is never invoked. Every caller therefore has to guess whether a response is coming. Since the callback already takes a nullable `EverHubGetFollowStatusResponse?`, null is the natural way to say "no status".

I'm replacing the wrapper with an explicit test of the same two conditions: `!checkNetworkError()` and `GlobalServices.accountManager().hasActiveAccount()`. The existing request runs in the true branch, and an else branch calls `block.invoke(null)`. I'm not changing `runIfLoggedIn` itself, because other methods probably rely on its skip-silently behavior. I should still check whether `checkNetworkError` has side effects, such as showing a toast, that `runIfLoggedIn` also triggered. The doc comment needs updating to the new contract. A test should pin down that the block is called exactly once with null when there is no network and again when there is no active account.